The screenshot capture handler no longer builds against the current shared libraries. It still imports `DeviceUtil` from the old `util` package and calls `getDeviceId()`. It also reports its three UBT events through `UbtUtil.logEvent`, which belongs to an API the rest of the codebase is moving off. The handler needs to match the current foundation and UBT APIs. The share click, the feedback click and the popup exposure must still be reported with their `PageId`, and the feedback page must still get the device identifier.

Today `ScreenShotCapture` shows a `SharePreviewPopup`, and its listener reacts in three places. The share click sends `ScreenShotEventSender.sendScreenShotShare`, dismisses the popup and logs an event. The feedback click opens `RnRouter.openFeedbackPage` with the image path, `DeviceUtil.getDeviceId()` and "Screenshot", then dismisses and logs. When the popup shows, it logs an exposure event. All three events go through `UbtUtil.logEvent` with a `mapOf("PageId" to pageId)`. `DeviceUtil` comes from the bare `util` package. The UBT and foundation utilities have moved on: other callers are switching to names like `logDevTrace`, `trace` and `setClientCode`, so this file's references are probably stale too.

I am pointing the import at `ctrip.foundation.util.DeviceUtil` and switching the call to its `getDeviceID()`. I am replacing the three `logEvent` calls with `UbtUtil.traceClickMap`. I keep the event keys and the `PageId` map exactly as they are, so reporting does not change. Nearby files now use `logDevTrace` or `debugTrace`, but those are for developer traces. These are user-facing click and exposure events keyed by name with a map, so `traceClickMap` is the fit. The exposure event also goes through it, which is a little odd given the name, but it keeps all three on one path.

The feedback listener's nullable `imagePath` still shadows the outer one, and I am leaving that as it is. I still need to check that `traceClickMap` takes a `Map<String, String>` and that `getDeviceID()` returns the same identifier as before. A test should confirm that each action emits its exact key with `PageId`, and that the feedback page receives the device ID.